The scene code uses a scattering of transform classes for the same job: placing a node at an x, y, z position with a Y rotation. This file's overlays use one class, while other scenes, effects and widgets each use their own. The vector type has also moved to a new name. This leaves the orbit board scene out of step with the rest of the project and it no longer builds against the shared types. Every placement, picking and camera-angle calculation here should use the one shared transform type and the current vector type, with unchanged behaviour.

Right now the orbit board scene builds its math on Vector3 and places its building overlay with ModelTransform. Those types appear in several places. Tap-picking gets a grid point from RayPicker.pickGridPoint and compares it with the selector's transform values. GridMath.gridIndex is fed a vector built from those values. Both drag branches build a horizontal cameraUp vector and take Vector3.dot against lightDirection and cameraDirection. The overlay is positioned in two places with a four-value transform starting 0.0f, 0.18f, 0.0f. The input handler is chosen by looking up the grid index of the origin, in both the items-reset path and setListener.

The cause is project-wide. Other scenes and effects use MutableTransform, TransformAlt, MatrixTransform, TransformBuffer and Transform2D, all built with the same position-plus-angle arguments. Those are being folded into PointRotationY, and the vector class is now Vector32. This file has to follow, or it will no longer compile against the shared code. Keeping a local alias or an adapter around the old names is possible. But it would keep exactly the duplication the rest of the code is dropping, so I am doing a straight rename at each use site.

The substitution is mechanical, and I keep every argument list as it is. The overlay transform keeps its same values, including the 0.18f height. The local named transform in the piece-update path becomes a PointRotationY. The cameraUp construction, the dot products divided by cameraUp.length(), and the acos times 57.295780181884766 conversion all stay the same. So the cat and country angles come out identical, and so does the z-comparison that widens them to a full circle. The origin lookup still passes (0, 0, 0) to GridMath.gridIndex.

Several things live outside the lines I am touching, so I need to check them. RayPicker.pickGridPoint must now return a Vector32, since the result is read through x and z and compared against getTransform().getValues(). GridMath.gridIndex must accept a Vector32. The declarations of cameraUp, lightDirection and cameraDirection need a look; if they are still typed as the old vector, the assignments and the static dot calls will not type-check. Any method called later on the local transform, or on the overlay's transform, must exist on PointRotationY with the same meaning. The same goes for getValues() on the selector's transform, whose first three entries are read as x, y, z.

Edge cases are few, but they matter. The tap-selection test compares floats for exact equality against the selector's stored values. That only keeps working if the new transform stores the position it was given unchanged in the same slots. The angle code divides by cameraUp.length(), which would be zero if the camera sat straight above the target. That behaviour is unchanged by this work, and I am not altering it. The origin-index lookup in setListener still depends on slots having been set beforehand, as its comment says.

A test should pin down that the project builds with no remaining references to the old vector or transform names here. GridMath.gridIndex of the origin should still select the same slot. A tap on the already-selected cell should still send the same sector event. The overlay should appear at the same height and rotation as before. The drag handlers should produce the same cat and country angles for a few fixed camera positions on both sides of the target in z.